LockApplication.onCreate keeps two single-use local variables: crashDir, which only holds the cache path before it goes to AppLogger.cacheDir, and app, which only copies instance. They add nothing and make the setup harder to read. The startup code should read directly, with behaviour unchanged.

In onCreate I set instance first, then put the cache directory path in crashDir and assign it to AppLogger.cacheDir. Later I copy instance into app only to assign it to store.context when that field is null. Neither local is used anywhere else. I can pass getCacheDir().getPath() straight to AppLogger.cacheDir and use instance directly in the null check. The same kind of tidy-up is happening in other activities, where temporaries such as tempStageIndex and patternListener are being inlined.

The order has to stay the same. instance must be assigned before the preference store is touched, because the comment says that step reads it. The store.context check must still come before the preferences check. app was only an alias of instance, so store.context still gets the same object. There is no new logic to test. A quick check that store.context and AppLogger.cacheDir are set as before after startup is enough.